Across the game screens, the anchor arguments to drawImage and drawRegion are bare numbers such as 3, 20 and 24, and key or transform values are also bare literals in places. A reader has to remember the MIDP bit values to know whether a sprite is centred or pinned to a corner. The maintainer wants each call to say in named form what anchor or transform it uses. Nothing on screen should change.

In GameScreen, drawButton draws the soft-key backing frame and its label frame with drawRegion and an anchor of 3. drawIcons draws cable frames either with drawImage or, when the stored transform is not Sprite.TRANS_NONE, with drawRegion, again with anchor 3. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so every one of these sprites is centred on its x,y. I'm replacing the literal with Graphics.HCENTER | Graphics.VCENTER. That spells out the intent and gives exactly the same value, so drawing does not change.

I'm using the Graphics constants rather than a local constant or helper method. Callers elsewhere mix anchors: top-left is 20, and 24 is TOP | RIGHT for the mirrored background in LevelFiveScreen. One project-wide wrapper would hide those differences. The same clean-up runs through the other screens. There, transform 2 becomes Sprite.TRANS_MIRROR, and the menu's key cases 1, 6 and 8 become Canvas.UP, DOWN and FIRE, adding imports where needed. I still need to grep for any remaining literal anchors. I should also check that the font drawString calls taking 2 are their own API rather than a Graphics anchor, so I don't change their meaning. A pixel-comparison check of the help screen and the soft-key buttons before and after would confirm the output is identical.